Sending a message to something typed into the number field that is not a phone number, such as the name "Bob" with no conversation behind it, fails silently. The typed text is lost, the sending indicator may stay up, and nothing tells the user what happened. Sending should instead leave the message text in the box, hide the indicator, and show a short failure toast. The same silence hits users who have no default SMS app at all: deleting or sending does nothing instead of asking them to make this app the default. Text shared from another app with no content shows up as the word "null".

Several paths in this activity call `Telephony.Sms.getDefaultSmsPackage(this).equals(myPackageName)`. That lookup returns null when no default SMS app is set, so the check throws before any decision is made. In `onDeleteAll` and the delete-button branch, the user never gets the `notify_set_default` toast. In the send branch, the exception falls into the outer catch, which today only prints a stack trace. I turn the comparison around to `myPackageName.equals(...)`. A null result then simply reads as "not the default", which is the honest answer, and the normal not-default path runs. The settings and main activities use the same expression, so they get the same inversion to stay consistent.

The larger problem is the send failure. When the input is a name rather than a number and there is no conversation to fall back on, something in the send block throws. The outer catch swallows it, but by then the input has probably been cleared and `sendProgress` probably shown, so the user sees an empty box and a spinner. I want the catch to undo that visible state: set `sendProgress` to GONE, put `strMessage` back into `messageInput`, and show a toast. The narrower catch inside the default-app branch also only prints a stack trace, so it gets the same toast. I am not rewriting the whole send flow to validate up front, because the failing cases are varied. Recovering in the catch covers them all without guessing each one.

Two smaller fixes are in the same area. `"" + sharedText` turns a missing extra into the literal text "null"; passing `sharedText` straight to `setText` shows an empty field instead. The phones cursor used to look up a contact's number is never closed after the number is read, so I close it once the value is taken.

The compose test should pin the recovery exactly. After typing "Bob" and sending "Hi", the latest toast should read "Send menssaging fail", the message field should still hold "Hi", and the progress view should be GONE. That check belongs next to the existing empty-number case, and the typed-number sends that follow should still go through.